The static helper NotificationApi.distinctChars, and similar collection helpers elsewhere, accept only a project-specific selector type such as KeySelector. Kotlin callers cannot pass their ordinary lambdas. The helpers should take standard Kotlin one-argument functions so they work naturally from Kotlin code.

Right now distinctChars(char[], KeySelector) sends its arguments on to dispatchDistinct. In case 46 of that dispatch, the code casts args[1] back to KeySelector before it runs the null checks. Because the public signature is tied to KeySelector, any caller holding a Kotlin lambda must wrap it in an adapter first. The sibling helpers have the same problem: sortedBy, sortedList, filterOut, indexOfLast, associateBy and others use KeySelector, UnaryFunction, Predicate2, ElementPredicate or UnaryInvoker.

I will switch the parameter to kotlin.jvm.functions.Function1. I also have to change the cast inside case 46. If I leave it as KeySelector, the code will throw a ClassCastException at runtime the moment a Function1 arrives. I prefer this to adding overloads or adapters. One shared standard type removes the wrapping for callers, and the dispatch stays untouched apart from the cast. Any call sites that still pass a KeySelector need a look to see whether that type implements Function1. A test should call distinctChars with a plain lambda and check that the result lists the distinct chars by key, in order.